The activities cast every `findViewById` result to its view type by hand, for example `(CircularProgressView)`, `(TextView)` and `(RecyclerView)` in SearchPostsActivity. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In SearchPostsActivity's onCreate, `progressView`, `noContent` and `contentlist` are each assigned from `findViewById` with an explicit cast to `CircularProgressView`, `TextView` and `RecyclerView`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm probably relying on the compile SDK being new enough for the generic signature. That is worth a quick check, since without it dropping the casts would not compile. Dropping the casts is the clean fix. Keeping them, or moving each lookup into a helper method, would add code for no gain.

Behaviour does not change. A view of the wrong type still fails at runtime, just as it does with the cast. A missing view still gives null. The same cleanup applies across the other activities, including SearchUsersActivity, ProfileActivity, ParentActivity's `setTitle`, TasbeehCounterActivity, SettingsActivity, RegisterActivity and PrayerTimesActivity, so the style stays consistent. One case needs care. Casts inside wider expressions, such as `(ViewGroup) getWindow().getDecorView()` passed to `FontUtil.setTypeFace`, stay as they are, because they are not `findViewById` assignments. A successful build and launching each screen are the checks that matter here.